GenericEntityRenderable contains casts that no longer do anything: an explicit Skin cast when picking the skeleton's last skin, and a float cast in the averaged-alpha calculation. They clutter the code and trigger redundant-cast and unused-import warnings. The class should compile cleanly with no change in behaviour.

When the animation element is set up, the code picks the last entry of skeletonData.getSkins() and casts it to Skin before passing it to skeleton.setSkin. That cast only makes sense if getSkins() returns an untyped collection. The Spine runtime the project builds against probably returns a typed array of Skin, so the cast is redundant. Once it goes, the Skin import is used nowhere else that I know of and can go too. I still need to check the rest of the class for other uses before removing the import. The alpha-averaging method divides result by this.sortedRenderables.size after casting the size to float.

result builds up the skeleton colour's a component, so it is probably declared float. If it is, the division is already floating-point and the cast changes nothing. I need to confirm that declaration, because if result were an integer, dropping the cast would turn the average into integer division. Behaviour stays the same otherwise. A test can assert that the average alpha of renderables with fractional alphas keeps its fractional value, and that the skin set is the last one in the skeleton data.